In the exercise screen, the countdown timers are created anonymously and never kept. When the user resumes after a pause, a new timer starts, but nothing can stop a timer that is still running. Overlapping timers could then drive the same display at once. Resuming should leave only one active countdown.

Right now P6 starts its first countdown with `new CountDownTimer(counter, x)` and does not keep the result. The resume path (continuar) starts another anonymous timer from `counters`. A pause does not cancel anything directly. The old timer only stops itself on its next tick, once it sees isPaused or isCanceled. If the user resumes before that tick, the flags have probably already been cleared. The old timer would then keep running next to the new one, and both would update the UI and fire their finish actions. The only guard is the flag check, which is fragile, and the class holds no handle it could call cancel() on.

I'll keep the timer in a field, countDownTimer, assigned in both places. Before the resume path builds its replacement, it cancels whatever is still stored there, with a null check in case no timer was ever started. I'm keeping the flag checks in onTick rather than relying on cancel() alone. The same field and cancel pattern is going into the other exercise and pause activities. A test should pause, resume quickly, and confirm that only one onFinish runs and that the remaining time decreases at a single rate.